Main bosses bound to a rechallenge altar need to know whether their whole arena is actually loaded before deciding to freeze, stay or vanish. Today we can only check a square radius around a point. Arenas are structure boxes that are rarely square or centred on the altar. We need to check that every chunk an arbitrary bounding box covers is loaded, so that bosses are not removed or frozen by mistake when part of their arena sits in unloaded chunks.

LoadedAreaCheck currently answers only one question: whether every chunk within a horizontal square radius of a centre position is loaded. The new rechallenge-bound bosses, and probably the altar logic, think in terms of an arena's BoundingBox taken from its StructureStart. Converting a box into a centre and radius would either check too many chunks or miss the corners of a long, thin arena. So I want a sibling method that takes a BoundingBox directly.

The implementation walks chunkX from minX >> 4 to maxX >> 4 inclusive, and chunkZ the same way, and asks level.hasChunk for each. It returns false on the first missing chunk. The arithmetic shift floors correctly for negative coordinates, so boxes that straddle the origin still map to the right chunks. Y is irrelevant here. A test should pin down a box whose far corner falls in an unloaded chunk, and a box that lies entirely inside a single chunk.